Clearing the horoscope cache does not fully reset it. The task empties the daily, monthly and yearly timestamp tables and the stored horoscope rows, but it leaves the weekly timestamps in place. After a clear, the weekly timestamp table still holds its rows, so weekly state can survive a reset. Clearing the cache should empty the weekly timestamp table as well, leaving no timestamp state behind.

Right now ClearCacheTask gets the HoroscopeDatabase from the context. It calls clearTimestamps on the daily, monthly and yearly DAO implementations and then deletes every stored horoscope, but it never touches the weekly table. The weekly DAO is used the same way as the others: WeeklyFetchTask decides whether to fetch by reading the weekly timestamp. So a weekly timestamp that outlives a clear is probably one reason a cleared cache does not lead to fresh weekly data.

My first plan is to call clearTimestamps on WeeklyTimestampDaoImpl, like the other three. That depends on whether the weekly implementation exposes that method in the same form, and I still need to check. If it does not, I will drive its prepared statement myself. I would get the statement from __preparedStmtOfClearTimestamps and run it inside the database's transaction calls, committing on success. The finally block releases the statement and ends the transaction, so a failure cannot leave either one open. The weekly clear goes before the monthly and yearly ones, and the class comment should list weekly too.

The test should run a daily fetch and a weekly fetch against the mock server, run the clear, and then check four things. The daily cache must be gone. week_timestamp must have zero rows. The next daily fetch must go back to the server. The total request count must reflect all three responses.